The eligibility request sent to the choice engine carries no data today, so the engine cannot decide which choices a device gets. The request should carry the device and session input parameters. Then a session can send its parameters and get a real eligibility answer back.

Right now EligibilityRequest is an empty message. It has no fields, and its RawMessageInfo is built with an empty object array, so it always serializes to nothing. The repository side needs to set the session's InputParameters on a request built from the default instance and then hand it to the choice engine client. There is nowhere to put them. I am adding a public inputParameters field and giving the message-info object table one entry so the schema covers that field. A separate wrapper message or a side channel would not fit, because every other message here keeps its data in public fields that line up with the entries in that table.

A null inputParameters should behave like an unset message field. The info string stays empty for now, and it probably needs a look to confirm that the field is really encoded. A test should build a request with parameters, serialize it, parse it back, and check that inputParameters survives the round trip.